The mobile-login fill-up form and the complete-profile screen read the referral code through a `getObserverRefrelCode()` accessor on the view model. The view model should now expose `observerRefrelCode` as a directly accessible member. These bindings need to use that member so the referral code field still builds, displays and updates correctly.

Today the binding class reaches the referral-code observable by calling `viewmodel.getObserverRefrelCode()` in two places. One is the block that calls `updateRegistration(9, ...)`. The other is the null-guarded branch that assigns `viewmodelObserverRefralCode`; that local's name is spelled differently from the first, for reasons that are unclear, and I am leaving the name alone. The view model base is probably moving this observable to a plain public field without a getter, so every call site has to read `viewmodel.observerRefrelCode` instead. I am switching to field access rather than keeping a getter alive so there is one way to reach the value.

The surrounding logic stays as it is. The `viewmodel != null` guards remain, as do the null check on the observable and the registration index. The complete-profile binding needs the same swap, both in its change listener and in its dirty-flag read. Any other caller of the old getter still needs a look. A test should pin down that the referral code shows from the view model, that edits write back into it, and that a null view model does not crash.